When the SDK is initialised, it starts the reporting library, download management, device info, material and video caches, HTTP DNS, network-recovery resend, foreground tracking and anti-fraud. It never fetches the SDK's server-side configuration. Settings delivered from the server therefore do not take effect until something else happens to request them. Initialisation should also fetch the SDK configuration in the background, without blocking the caller or breaking the other startup steps.

Right now `AdManager.init` records the context and app id and then runs each subsystem through its `start(name, runnable)` helper. The steps include the reporting library, the network receiver for `CONNECTIVITY_ACTION`, and after that the foreground lifecycle registration when an `Application` is available. No step asks the server for the SDK config, so a cold start runs on whatever config is already present until some other path refreshes it. The cleanest fix is one more named step, "config". I'll place it after the network receiver and before the foreground tracker, and have it submit a `ConfigFetchTask` for `appId` to the background pool through `ThreadUtils2.submit2`. Wrapping it in `start` keeps the same per-step handling as the other subsystems; that helper probably isolates failures. I also update the init Javadoc to list the config fetch.

I'm not calling the fetch inline because `init` is `synchronized` and the fetch is network I/O. Holding the lock, and possibly the main thread, during a request would be wrong. The second constructor argument is `null`, which I read as "no callback". Whether the task tolerates that still needs a look. `appId` could also be empty, so the task should handle that gracefully. A test should check that `init` submits exactly one config fetch for the given app id and returns without waiting for it.